The package-day picker dialog uses wheel-picker and selection-model imports (`selectbox.BoxSelectItem`, `wheeladapter.NumberWheelAdapter`, `wheellistener.OnItemSelectedListener`) that don't match the picker library the module uses. The other dialogs are being moved to that library's own adapter and listener types. This dialog should use them too, so the module builds consistently and the day and times wheels keep working as they do now.

Right now the day/times dialog imports `BoxSelectItem` from `selectbox`, `NumberWheelAdapter` from `wheeladapter`, and `OnItemSelectedListener` from `wheellistener`. Its `WheelView` comes from the bigkoo picker library. The age and gestational-week dialogs are moving to `com.bigkoo.pickerview.adapter.NumericWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`, and `BoxManagerActivity` now takes `BoxSelectItem` from `model`. So I'll align this file with those imports. That keeps one adapter and one listener type across the module instead of these odd package names, whose origin is unclear.

The work is mostly mechanical. I change the imports and build the wheels with `NumericWheelAdapter`, keeping the same bounds: 0 to 100 for days and 0 to 300 for times. The calls that follow stay as they are: `setLabel`, `setCenterLabel(false)` and `setCyclic(false)`. The visibility rules on `getBillingWay()` (1 or 3 shows days, 2 or 3 shows times) stay untouched. I still need to check that the listener bodies in this file match the contrarywind `onItemSelected(int index)` signature, and that `ChoiceDayAdapter` and anything else using `BoxSelectItem` resolve against `model`. A test should check that each wheel shows the expected range and starts at the expected item. It should also check that selecting an index still updates the chosen days or times the same way as before, for each billing way.